On the profile export detail model, null handling for the string properties exportFileName, exportFilePath and jobId is inconsistent. Calling a setter with null when the value is already "" still fires a change event from "" to "". Writing a property through the internal property-write path stores null as given, even though the setters store null as "". These fields should never hold null, and null should be treated as "" on every write path. Then listeners see no false changes, and later equals calls on the fields cannot fail.

Each of the three setters starts with an equality test, this.field.equals(arg), which runs before the proxy check. A null argument never equals a non-null field, so it always falls through. For setExportFileName, the comment says null is then stored as "" and listeners are notified with old "" and new "", a change event for no change. The generic property-write switch assigns (String)newValue straight into exportFileName, exportFilePath or jobId, so null goes in unchanged. After that, the setters' own this.field.equals(...) would throw on the null field, and callers that expect "" get null.

The cause is that the null-to-"" rule is applied in only one place, after the equality test, and not at all in the direct write. I will normalize the argument inside the equality test (null compared as "") and apply the same conversion in the three switch cases. I will leave the existing null-to-"" step later in the setter alone. I am not moving the equality test after the proxy check. Keeping it first preserves the documented quiet return on an unresolved proxy. That quiet return now also covers a null argument when the field is already "". The switch still skips the equality test, the proxy check and the change event. Only the null conversion is new there, and I will update its comment to say so. Sibling model classes carry the same pattern and probably need the same treatment.

Tests should check four things. setExportFileName(null), setExportFilePath(null) and setJobId(null) fire no event when the field is "". They store "" with the correct old value when it is not. A null through the property-write path leaves each field as "" rather than null. A null setter call on an unresolved proxy whose field is "" returns without throwing.